When the sticker list server can't be reached, the editor screen never stops asking. Every failed request for the sticker categories immediately fires another one, and each attempt creates a brand-new Volley request queue with its own dispatcher threads. These pile up for as long as the screen is open and keep running after it closes. A failed sticker list load should be tried once and then left alone, with the sticker pager simply staying empty. The screen's network work should not outlive it, so the app doesn't leak threads or burn battery and data while offline.

Right now loadStickerCategories builds a fresh stickerCategories list and hands a POST StringRequest to Volley.newRequestQueue(this). Its error listener calls loadStickerCategories again. When the server is down, that is an unbounded, undelayed retry loop. Because each call creates a new queue, every failure also leaves behind another set of dispatcher threads. The config request in onCreate makes yet another queue of its own. None of these queues is ever stopped, so they outlive the activity.

The plan is to give the screen a single RequestQueue field. I create it in onCreate just before loadStickerCategories runs, and use it for both the sticker list request and the ConfigStringRequest. In onDestroy I call requestQueue.stop(). The error listener no longer retries: the pager stays empty with no adapter, which is already what happens until a response has been parsed.

I also considered Volley's own retry policy with backoff. That would still keep the screen retrying, and it still needs a shared queue to avoid the thread leak. Dropping the retry is the simpler and more predictable behaviour. The comments that promise "a retry starts from empty" have to change to say that the list starts empty and stays empty on failure.

Ordering needs care. requestQueue must be assigned before loadStickerCategories is called, or that call dereferences null. onDestroy calls requestQueue.stop() without a null check. That is fine as long as onCreate always gets as far as the assignment, but it is probably worth confirming that no early return in onCreate can skip it. Stopping the queue drops pending responses, so a listener firing against a destroyed screen becomes less likely. MainActivity's fetchAdConfig has the same queue-per-call habit and should follow the same pattern: create one queue lazily, and stop it in a new onDestroy that also unregisters networkChangeReceiver.

For the test, I stop the sticker server first and count live CacheDispatcher threads. Each Volley queue runs exactly one, so that count is a good proxy for the number of queues. Then I start the editor, sleep and idle the looper repeatedly so any retries would have time to happen, and assert that exactly one new dispatcher appeared. The existing successful-load test should keep passing against the shared queue, and the class comment on the sticker server should now say the list is requested once, when the screen opens.